Path labelling code holds clipped paths only as lists of lists of the concrete Point2 class. Callers whose geometry uses other ILcdPoint implementations cannot feed it in without first converting every point. The path-list base class and everything that builds or reads its paths should accept ILcdPoint instead.

AbstractPathList keeps a List<ClippedPath<List<List<Point2>>>>, and its constructor sorts longer lists in place by descending length. The same concrete element type is spread across the label placement code: PathSequence, CurvePlacementEvaluator, CurveTracker and PathPoint, the resolver hooks createPathInfo and createParams, and the DEFAULT_CONFIG in LabelPlacer. I want the generic element type to become the ILcdPoint interface everywhere. I don't want a wildcard such as ? extends Point2, because that only relaxes the bound while still tying the code to the concrete class, and it makes the nested lists awkward to consume.

Java generics are invariant, so every signature and cast that names the nested list has to change together. That includes the unchecked casts in PathLabelIterator and PathSequence.nextPath, and probably files I haven't touched yet. Anything that reads coordinates needs a check that it relies only on ILcdPoint methods. Behaviour should stay as it is. A test should confirm that paths built from ILcdPoint instances still sort longest-first, that nextPath returns them in order and then returns null, and that lists of zero or one path are left as they are.